The workspace screen's two modes, first-run start and switching from the sidebar, are written as bare strings in several places. These include the start destination, the redirect after login, the sidebar's "Switch workspace" item, the navigation fallback, and the screen's own checks. If one spelling drifts, the screen quietly behaves as the wrong mode: Cancel disappears, or a failed load skips to Flights. The mode names should be defined once and shared everywhere, with no change to behaviour. The choose helper's misleading `position` parameter, which is really the workspace count, should also get a clearer name.

Today WorkspaceScreen receives `mode` as a plain String and compares it to the literals "start" and "switch". A null load in "start" mode goes to Flights, and any other null load sets `failed`. A single workspace is chosen automatically unless the mode is "switch". Cancel buttons appear only in "switch" mode. The routes that feed this screen build the same literals on their own: MainActivity's start destination, redirectToWorkspaceStart, Sidebar, and the `?: "start"` fallback in AppNavigation. Nothing ties these together. A typo in one place would compile fine and only show up as wrong behaviour, and an unrecognised mode matches neither literal.

I'll add a shared WorkspaceMode holder with APP_START and SWITCH string constants. Each of those call sites will build "workspace/${...}" from it or compare against it. An enum is the other option the code invites, but the value arrives as a navigation path segment. An enum would need parsing at the composable plus a fallback for bad input. Plain string constants keep WorkspaceScreen's String parameter and the route shape unchanged. The constants should probably keep the existing values so every route still resolves the same way. The AppNavigation comment that mentions falling back to "start" still needs a look to keep its wording accurate. In choose, I'll rename `position` to `workspaceCount`, since it is documented as the number of workspaces passed to TokenManager.chooseWorkspace. The auto-choose path passes 1 for exactly that reason. I'll also shorten `android.content.Context` to `Context`, which needs the import in this file.

Tests should pin down the existing behaviour. Routes from startup, the login redirect, and the sidebar should reach the workspace composable with the matching mode. In app-start mode, a failed load opens Flights. In switch mode, it shows Retry and Cancel. A single workspace is auto-chosen except when switching. Cancel is offered only in switch mode.